The beacon hub test for Job 37 stops too early. It checks that the hub lists the user's orders and that the scan row opens the beacon search with the filter flag set. It never checks that the search screen then finds a beacon nearby and connects to it, so a break in that step would pass unnoticed. The test should follow the user one step further. With a beacon advertising the account's default UUID in range and tracking running, opening the search screen should end in exactly one connection to that beacon.

Right now the test signs in a user and posts an order for a Beacon product. It grants location and Bluetooth scan and connect permissions straight on the application shadow, turns on the GPS provider, and switches the default adapter on through its shadow. It then builds PSBeaconMainActivity and checks that the next started activity is PSBeaconsListActivity with the "filter" extra set to true. The search screen itself never runs, so the step that matters to the user, the scan finding a beacon and connecting to it, goes untested.

To extend the test I need a real beacon for the app's scan to find. The sibling tests in BeaconTripEventsTest and UserBeaconsTest already use a set of helpers for this. bluetoothOn prepares Bluetooth for the app, iBeacon builds an advertisement that can go into the LE scanner shadow, and runFor advances the main looper one second at a time until a condition holds. I'd rather reuse these than keep this test's own permission and adapter setup, so all three tests set up Bluetooth the same way. That means bluetoothOn replaces the grantPermissions call and the setEnabled call. I'm assuming bluetoothOn covers both of them, and I should check that before I rely on it. The import of Manifest then goes unused.

The beacon has to carry the UUID that the app filters on. Hard-coding one would drift from the backend, so I'll fetch /settings with the user's token, the same way the timeline does, and store the result in Realm as a BeaconSetting. Then I'll advertise an iBeacon whose UUID is settings.default_beacon_uuid, with major 1 and minor 1, at a fixed MAC. Both BeaconTripEventsTest and UserBeaconsTest start PSLocationService before relying on the app's scan, and the trip events test says tracking starts the scan. So I'll build and start PSLocationService here too, before the hub opens.

The MAC needs to differ from the addresses the sibling tests use, which are 00:11:22 and 00:55:66, so I'll pick AC:23:3F:00:77:88. Those tests now share one scan path and may run in the same process. That is probably why the trip events test moves to major 8 and minor 400, so it doesn't collide with UserBeaconsTest's 7/300 beacon. runFor's sleep also goes up from 20 to 50 ms, probably to give background work more room between looper steps.

For the new assertions, I'll build PSBeaconsListActivity from the captured intent, so it gets the filter extra, and call setup. Then runFor up to 60 seconds until the remote device for MAC has at least one BluetoothGatt. After that I'll assert the count is exactly 1. The loop only waits for a non-empty list, but the exact count also catches the screen connecting twice to the same beacon. The existing checks on the started activity and its extra stay in place ahead of the new ones.